Tidy up `permissionsHelperCall` in PermissionsHelper. It builds a "method: …" string that is never logged or used, and it stores each reflective call's result in a throwaway local before returning it. The dispatcher should read cleanly while behaving exactly as it does now.

Right now `permissionsHelperCall` reads `permissionsCmd` and builds a StringBuilder with "method: " plus the method name, which is then discarded. That is probably leftover debug logging with the log call gone. It then looks up the method on `PermissionsHelper.class` with or without a `JSONObject` parameter, depending on whether `permissionsCmdParam` is present. It invokes the method statically, assigns the result to `temp` and returns `temp.toString()`. I will delete the dead StringBuilder line and return `invoke(...).toString()` directly in both branches.

I am not adding real logging, because that would change output. Behaviour stays the same, including a NullPointerException when a target method returns null; that is no worse than before. The catch blocks and the branch on the parameter are unchanged. Any test should only confirm that both branches still return the invoked method's string result.